The SSH key host selector talks to the shared hosts list use case in that class's own terms. It turns the vault key id into a specification itself, reads the group and search fields under their internal names, and wires the use case with a raw IO dispatcher and the storage singleton. Its hosts are also built directly rather than through the shared host mapper. I want the selector to use the list in its own vocabulary: vault key id, willing group, sorting key, current group, search text. Its hosts should be built the same way as everywhere else, so the screen stays consistent and readable.

Today the selector view model builds `HostsScreenItemsUseCase` with `hostDBAdapter`, `groupDBAdapter`, `tagDBAdapter`, `tagHostDBAdapter`, an `ioDispatcher` from `ServiceLocator.getIoDispatcher()` and its own `termiusStorage`. It loads the raw lists with `getInitialState()`. Inside the full-containers flow it calls `loadItems`, after converting the selected key's `VaultKeyId` with `toVaultKeyIdSpecification`. It filters with `applySearchQuery`, and it reads `state.groupId` and `state.searchQuery` back for breadcrumbs and the empty-state decision. The view model therefore has to know how the use case represents vault scoping and how `HostsScreenState` names its fields. `getInitialState` itself turns each host row into a model with `Host(it)`, bypassing the mapper used elsewhere.

I don't want to rewrite the use case or its other callers. Instead I give it a selector-facing surface that forwards to the existing logic. A secondary constructor takes `hostsDbAdapter`, a `HostModelsMapper`, the group, tag and tag-host adapters, a `CoroutineDispatchers` bundle and the team access use case. It delegates to the primary constructor with `coroutineDispatchers.io` and `TermiusStorage.getInstance()`. The primary constructor gains a `hostModelsMapper` parameter that defaults to a fresh `HostModelsMapper`, so existing call sites keep compiling. `getInitialState` now maps hosts through `hostModelsMapper::toHost`. I add `loadHostsDBModels`, which just returns `getInitialState()`. I also add `getHostsScreenState`, which takes a nullable `VaultKeyId` and does the `toVaultKeyIdSpecification` conversion itself before calling `loadItems`. On `HostsScreenState`, two read-only properties, `currentGroupId` and `searchText`, expose `groupId` and `searchQuery`.

The other option would be to rename the use case's methods and fields outright. That touches every other screen using `loadItems` and `groupId`, and the pickers already have their own alias layer. Forwarding keeps one implementation and one behaviour, with only names differing per caller.

In the view model I swap the import of `toVaultKeyIdSpecification` for `HostModelsMapper` and build the use case through the new constructor with `ServiceLocator.getCoroutineDispatchers()`. I call `getHostsScreenState` with `willingGroupId`, the selected `vaultKeyId`, the loaded vaults and `KEY_SELECT_SORT_TYPE`. For search I call `filterBySearchQuery`. I still need to confirm that it exists on the use case with the same argument order as `applySearchQuery`, and add it if it doesn't. `updateGroupNavigation` and `determineEmptyScreenState` switch to `currentGroupId` and `searchText`. The conditions in those calls are otherwise kept exactly as they are. `loadHostsDBModels` replaces `getInitialState` in the DB fetch job.

On edge cases, the vault key can be null for the personal scope, and the new method passes that straight into `toVaultKeyIdSpecification` as before. The storage the use case gets is now the singleton rather than the view model's field. That is probably the same instance, but I want to check that nothing in the selector relies on a different one. `HostModelsMapper.toHost` must produce the same `Host` as `Host(dbModel)`. If it doesn't, every screen that uses `getInitialState` changes, not just this one.

Tests should pin down a few things. `getHostsScreenState` with a given key id, group and sort key should return the same state as `loadItems` with the converted specification. A null key id should scope to personal. `loadHostsDBModels` should equal `getInitialState`. `currentGroupId` and `searchText` should mirror `groupId` and `searchQuery`. Hosts from `getInitialState` should match what `Host(dbModel)` gave for the same rows. For the selector itself, breadcrumbs should follow the group of the filtered state, and the empty state should still appear for an empty vault and for a search with no matches.